The post-range selection fragment does not work. Its two range icon fields and its click handlers have no view ids attached, so nothing gets bound or wired. As a result, the private/public options never respond to taps and never show the current choice. Tapping either option should set the range and report it back.

In YlFeedRangeSelectFragment, the @BindView annotations on yl_topic_post_range_private and yl_topic_post_range_public carry no id. The @OnClick annotations on onPrivateClick, onNearbyCommunityClick and onNearbyCommunityDetailClick have no id either. The binder probably has nothing to resolve, so the ImageViews stay null and the handlers are never attached. That means initView can't reflect postRange and setResult never runs from a tap. The same bare annotations show up across other fragments and view holders, so this is a sweep and not a one-off.

The fix is to give each annotation its layout id. The icons get yl_topic_post_range_private and yl_topic_post_range_public. The clicks go on the enclosing rows, yl_topic_post_private_ll and yl_topic_post_public_ll, so the whole row is tappable. I'd rather do this than wire findViewById and listeners by hand in onViewCreated, because it keeps the fragment consistent with the rest of the code. I'll also bind yl_topic_post_look_other to the detail handler, even though its body stays empty. Every id still needs checking against yl_fragment_feed_post_range. A test should confirm that tapping each row sets postRange to 0 or 1 and updates the icons.